The JSON code for the request and response types names its local JSONObject variables and parse parameters `jSONObject`. That spelling is awkward and hard to scan. The same holds in InitResponse's `toJson` and its parser's `parse`. I want one short, readable name used the same way in every class. Serialization and parsing behaviour must not change at all, so no payload or parsed result differs.

In InitResponse, `toJson` builds a JSONObject held in a local called `jSONObject`. It puts "ok", "sid", "rid" and "playUrl" into it, and org.json drops any key whose value is null. The parser's `parse` takes a parameter also named `jSONObject`. It reads the three strings with `optString` and a null default, and reads "ok" with `optBoolean(..., false)`, so a missing or non-boolean value becomes false. A null argument falls through to `Intrinsics.checkParameterIsNotNull(null, "json")`, and that check already names the parameter "json". I'm renaming to `json` because it matches that string and reads plainly. A longer name like `jsonObject` would only bring back the noise.

This is a pure rename, so no key, default or control path should change. The comments about null keys and the lenient "ok" handling stay as they are. GeneralResponse, UpdateRequest, InitRequest and PropsRequest get the same rename so the whole set stays consistent. There is one thing to watch for: no field or outer variable named `json` should get shadowed. Existing tests should pin down that `toJson` produces the same output. They should also cover `parse` on a missing "ok", which must give false, and on absent strings, which must give null.